On the video tab, paging breaks when a next-page request fails. A network error or a non-zero response code leaves the page counter already advanced, so the next load-more skips the failed page. The load-more footer also never shows a failure, and on a refused response the refresh spinner can stay on. A slow reply for an old page that lands after a pull-to-refresh can also corrupt the fresh list. Failed pages should be retried, and stale replies should be ignored.

Right now requestVideoData puts mPage into the shared map and fires the request. The load-more path has probably already incremented mPage by then. The success consumer only acts when code is 0. It replaces the list on page 1 and appends otherwise, and it calls setRefreshing(false) only inside that branch. A non-zero code therefore leaves the spinner running and mPage moved forward. The error consumer clears the spinner and shows the toast, but it leaves mPage alone and never tells the load-more module that the load failed. There is also a race. If a refresh resets mPage to 1 while a page-N reply is still in flight, that reply is handled against the new state.

I'll capture the requested page in a final local when the request is made. Each reply first checks it against mPage and returns early if they differ. That is cheaper than tracking disposables, and it matches what I'm doing in the sibling screens. On a non-zero code or an error with mPage > 1, I step mPage back and call loadMoreFail so the footer offers a retry. Page 1 is left as it is, and setRefreshing(false) moves outside the code check so it always runs. The same pattern goes into HomeMoreActivity, HomeClassifyDetailActivity and the portrait list in Fragment2, while the landscape list there gets only the step back and loadMoreFail. The test should cover three things: a failed next page followed by a successful retry, then a refresh, then a failing load-more that ends in the Fail status with mPage at 1.